The project is moving to the 3.x line of the MPAndroidChart library. Its chart API has changed, and the latest-week earnings screen still uses the old calls, so it no longer builds. The screen needs to be ported so it looks and behaves as it does today. It should have no description text. The bottom axis should show a label for each of the seven days, including days that have no data. Points should sit at the right day with the right amount. Tapping a point should still show the marker, and the y axis should still run from zero to the computed maximum.

Today `setupChart` and the code that fills the chart use the 2.x API. `setDescription("")` and `setNoDataTextDescription("")` hide the description text. `setLabelsToSkip(0)` forces every x label to show, and `setMarkerView` installs the marker. `setAxisMinValue` and `setAxisMaxValue` bound the y axis. `LineData` takes the day labels as its first argument. An `Entry` is built as (value, xIndex, data). The helper `formatAxisValue` takes a `YAxis`, although it ignores it. In 3.x none of these calls exist in this form, so I have to go through each one and keep the meaning, not just make the build pass.

The entry constructor is the trap. In 3.x it is `Entry(x, y, data)`. Because `i` is an int that widens to float, the old argument order may still compile, but it would put the earnings on the x axis and the day index on the y axis. So I swap the order on purpose: x is the day index `i` and y is `getTotalEarnings()`. The marker string ("yyyy-MM-dd" and the amount) stays as the entry's data. The existing comment already says index `i` matches `labels.get(i)`, and that has to keep holding.

In 3.x, labels no longer live in `LineData`. The x axis draws numeric values through a value formatter. Rather than write my own formatter, I use the library's `IndexAxisValueFormatter` with the same `labels` list, and with `buildRecentDayLabels(7)` in the empty branch. That keeps the mapping from index to label identical in both branches. `LineData` is then built from the data sets alone.

Replacing `setLabelsToSkip(0)` needs more than one call. In 3.x the x range comes from the data, so a week where only some days have points would shrink the axis and drop the labels for the missing days. The empty-data branch would have no range at all. So I set granularity to 1 to stop fractional labels, and I pin the axis minimum at 0 and the maximum at 6, so the seven day slots always show. This assumes the labels list always holds seven items. That is true for `buildRecentDayLabels(7)`, and probably true for the loop over the week, but it is worth checking. The y-axis bounds become `setAxisMinimum` and `setAxisMaximum` with the same 0 and `yAxisMax`.

Other changes follow from this. `chart.getDescription().setEnabled(false)` replaces the description call. `setNoDataTextDescription` has no equivalent and can simply go, because the empty case still gets a data set. `setMarker` replaces `setMarkerView`. `formatAxisValue` must take `AxisBase`, because the 3.x formatter callback passes the axis as that type. `EntryDataMarkerView` itself probably needs porting to the 3.x marker API, so it still needs a look. The year-report screen is being moved to `PieEntry` and the new description call in the same way. Its load-state calls are also renamed there.

A test should check that for a week with gaps, each entry's x equals the day index and its y equals that day's earnings. It should check that the x axis spans 0 to 6, with seven labels in order, in both the populated and the empty case. It should also check that the y axis stays at 0 to `yAxisMax`, and that tapping a point shows the marker text.